In TransactionDetailsActivity, the network success callback copies its JSONObject response parameter into a redundant local alias before reading it. The same pattern appears in several other activities and an adapter. The callback should read the response directly, so the handlers are simpler and consistent, with no change in behaviour.

Right now the onSuccess handler in TransactionDetailsActivity assigns response to a local named obj. It then logs obj.toString(), reads "code" from obj, and, when code is 200, gets "datas" and its "fanquan_list" array. The alias adds nothing: it is the same reference, it is never reassigned, and the parameter is already usable inside the try block. Dropping it and calling response.getInt and response.getJSONObject directly keeps every call, key and the 200 comparison as they are. It is a rename only, so the logging, JSON parsing and exception handling stay the same.

I'm doing the same cleanup in the sibling handlers for commissions, footmarks, team and the footmark adapter, so every callback reads its parameter directly. In TeamActivity I'll also rename object2 to datas. No test should see any change. At most, a quick check that a code-200 response still fills the transaction list as before.